When saving contacts, a failure partway through leaves the database in a mixed state. Deleted contacts' children may be gone, or codings and team widgets may be inserted without their contact. The whole save should either fully apply or leave nothing changed.

Right now saveContacts runs a series of independent writes. It collects ids for deleted contacts, deletes codings and custodian team widgets by those ids, then inserts codings, custodian team widgets and finally the contacts. Any exception is caught and printed, but whatever writes already ran stay committed. So if the contact insert fails, orphaned codings and widgets remain. The existing comment even admits that an exception just skips the remaining steps.

I'll wrap the entire body in runInTransaction on the same AppDatabaseV2 that the DAOs come from. That way an exception rolls everything back. I'm keeping the outer catch, so callers still see no exception and only a stack trace is printed. The comment needs to say rollback instead of skip. One thing still needs a look: whether CodingRepository.deleteCodings2 and deleteCustodianTeamWidgetsInBatches use that same database instance, since they only join the transaction if they do. A test should force the contact insert to throw and then check that no codings or widgets were added or removed.